The chat job tests have two gaps. The expired-match test assumes that after deleting the match the user is back on the chat list. In fact the conversation closes on its own and does not reliably leave the user on the chat tab, so that assertion is fragile. There is also no coverage for two user-facing flows. One is sending a Kippoverse invite from a conversation, which should time out and close after its 30-second window if nobody answers. The other is unmatching from inside a conversation, which should close the conversation, remove the match and drop that person from the chat list.

In the expired-match test, tapping the secondary pro-tip button deletes the match. The test waits for `matchBetween` to become null, then grabs the `ChatFragment` and refreshes it, on the assumption that the screen is back on the list. The conversation actually navigates back twice: once at once, and again when the delete finishes. So after the second back the user has probably left the chat tab. The test should wait until `ConversationContainerFragment` is gone and then tap `R.id.chat_nav_item` itself, so that `await<ChatFragment>()` finds the list on purpose. I could also assert exactly where the double back lands. That would pin down navigation details this test is not about, so I'll only re-enter the tab and check that the list empties.

For the invite flow, the test opens a conversation with Bea and waits until `R.id.kippoArcadeInviteBtn` is visible. The button probably shows up only after some state loads, so tapping it right away would be flaky. Tapping it should open `KippoverseInviteDialogFragment`. Tapping `R.id.invitePrimaryBtn` in that dialog should put a message of type "sendInvite" into the backend between me and Bea, and I check for that through `messagesOf`. The countdown is the hard part. Robolectric's main looper is paused, so the 30-second timeout never fires unless I move the clock forward. I'll use `shadowOf(Looper.getMainLooper()).idleFor` with 31 seconds, one second past the window, so the cancel is sure to have run.

After that the test should check two things: the dialog fragment is gone, and `conversation.viewModel.isDialogShowing` is false. Checking only the fragment would miss a view model that still thinks a dialog is open. That stale flag would probably block the next invite or another dialog.

For unmatching, I set up two matches, Cy and Bea, so there is something left afterwards. An empty list could pass even if the wrong row were removed. The test opens Bea's row by name with `rowOf`, then taps `R.id.reportBtn` on the container fragment. Then it waits for `ReportChooserUnmatchDialogFragment` and taps `R.id.unmatchBtn`. It should then check that the backend no longer has a match between me and Bea, and that both the container and the chooser dialog are gone. Last, it reads the chat fragment's `allConversationsState` with `blockingFirst` and expects the names to equal exactly `listOf("Cy")`. That shows the list dropped Bea and kept the other match.

The expected values in these tests are the names from the fixtures the test sets up itself, the "sendInvite" message type and the 30-second window. Using 31 seconds and not exactly 30 avoids depending on whether the timer fires at or after the boundary. Every wait goes through `idleUntil`, not a single idle, because the deletes and the double back are asynchronous.

To support this the file needs imports for `Looper`, `shadowOf` and `java.time.Duration`, plus the invite dialog, the report chooser dialog and `ConversationViewModel`. No production code changes. If any of these tests fail, the gap is in the app's behaviour, and I'll look into it separately.